The device TF-card settings screen has two failure paths that leave the user stuck. If the first read of the card gets no answer, the screen reconnects to the camera but never reads the card again once the camera is back online, so the spinner keeps turning and no sizes appear. If the camera reports that a format, or a record-settings change, failed, no error is shown. That result is treated like a read timeout instead. The screen should read the card again after a reconnect, and it should report set or format failures promptly and clear the spinner.

Today the handler uses code 0 for "failure or timeout". The first time case 0 runs, it calls cam.reCreate() and clears bFirst. Any later 0 shows alias_setting_failes and dismisses the dialog. The reread is supposed to come from receiveCameraStatus, which posts code 3 when the camera is online. But that method also requires bFirst, and case 0 has already cleared it. So after the reconnect, the online status is ignored, loadDeviceData never runs again and the dialog spins indefinitely. The fix is to leave bFirst true through the reconnect and clear it only once the reread starts. Case 0 then only calls reCreate on the first pass, and case 3 has to be where the flag drops. I'll check that case 3 actually clears it, so a second online event doesn't trigger a second reread. I'll also rewrite the field and receiveCameraStatus comments to describe the new lifetime of the flag.

The reread causes a second problem. loadDeviceData builds a fresh ProgressDialog and assigns it to progressDialog while the first one is still showing. The old dialog is then orphaned and never dismissed. So loadDeviceData should dismiss any existing dialog before creating a new one. That is harmless on the first call, when the field is null, and it fixes the reconnect case.

The second failure comes from callBack_setParam, which passes nResult straight through as the message code. A successful format or record setting (1) lines up with case 1. A failure (0) lands in case 0, the read-timeout branch, so it triggers a reconnect or a generic toast instead of ending the operation. During a format, the 20 s wait also keeps running. I could special-case 0 inside case 0, but that branch means "the read timed out" and should keep that meaning. A separate code 4 for "set or format failed" is clearer. I'll map anything other than 1 to 4 for both 8228 and 8226, not just exactly 0, so an unexpected result value can't fall into the reconnect path. bFormat is still cleared for 8228.

Case 4 shows alias_setting_failes and dismisses the dialog. To end the format wait, I'll keep a reference to the format AsyncTask in a field and cancel it there. The field is null when only a record setting failed, so I need a null check. Cancelling a task that has already finished does nothing, so that is fine. Because of the cancel, a failed format leaves the screen open instead of finishing.

I'll also remove the timeout runnable from mHandler in onDestroy. That way a pending timeout can't fire into a destroyed activity and try to reconnect or toast. The existing unRegisterAllListener call already stops camera callbacks, so this covers the one remaining delayed path.

Two tests should pin this down. In the first, the camera stops answering before the screen opens, with no status event. The first dialog must eventually disappear and the total must read 7580M, which shows both that the reread happened and that the first spinner was dismissed. In the second, the card has loaded, the camera is stopped, format is clicked, and a failed 8228 result is delivered. The latest toast must be alias_setting_failes and the dialog must no longer be showing.